Calling hashCode on a CatalogDiscount whose price_kopeks is null throws a NullPointerException. This breaks putting such discounts into hash-based collections or comparing them. A null price should hash like every other null field so these objects stay usable.

CatalogDiscount.hashCode folds each field into the usual 31-multiplier accumulator. Every field guards against null and contributes 0 when it is null, except price_kopeks, which calls hashCode unconditionally. A comment even states that the field must not be null. Discounts without a price, probably coming from parsing or a Parcel, crash as soon as they land in a HashSet or HashMap or get hashed anywhere else.

I'll give price_kopeks the same null check as its neighbours and replace the comment. The other option, forcing a non-null price at construction or unparceling, would be a wider change to data the object has to accept, and it would not match how every other field is treated. Hash values for non-null prices stay the same. I should check that equals also handles a null price_kopeks, so that equal objects still get equal hashes. A test should build an instance with price_kopeks null and assert that hashCode returns without throwing, and that two such otherwise-identical instances hash equally.